The feed list presenter no longer builds. Its follow, like, list, report, delete, share, recommended-users and region-code requests call the user and feed APIs by names those APIs do not offer. Its offline cache read uses query calls that are not part of the database query builder. The feed screen should compile and work against the current feed and user data layer without changing what any request sends. The offline cache should again return stored posts newest first, so the feed can show something when the network is unavailable.

The presenter inherits `api` and `feedApi` from `BaseFeedModel`. There, `api` is a `UserRepository` and `feedApi` is a `FeedDao`, both built from the manager's context. The presenter still calls methods such as `followUserAdd`, `followUserMultiAdd`, `dynamicClickLike`, `dynamicSquareList`, `dynamicList`, `dynamicReport`, `dynamicDelete`, `dynamicShare`, `dynamicRecommendUsers` and `dynamicSquareRegionCodeList`. Those names follow the server endpoints, not the methods on the two classes. `FeedDao` now exposes `deleteDynamic`, `reportDynamic` and `getSquareRegionCodes`, and I expect the rest to follow the same verb-first style. So the cause is a naming mismatch between caller and data layer, not missing behaviour.

I could add alias methods under the old names to `FeedDao` and `UserRepository`. That would double the API surface for no gain. Instead I rename each call site: `followUser`, `followUsers`, `clickLike`, `getSquareList`, `getDynamicList`, `reportDynamic`, `deleteDynamic`, `shareDynamic`, `getRecommendUsers` and `getSquareRegionCodes`. Request building and callbacks stay exactly as they are. The like request still substitutes an empty string for a missing m1, because protobuf setters reject null. The square request still carries the hot flag and region code from the filter. I still need to check that `UserRepository` has `followUser` and `followUsers`, and that `FeedDao` has `clickLike`, `getSquareList`, `getDynamicList`, `shareDynamic` and `getRecommendUsers`, with matching request and callback types.

The cache read is the other broken spot. It calls `queryBuilder().E(CreateTime).v()`, and neither name is a greenDAO `QueryBuilder` method. What it plainly means is to sort by creation time descending and return the list. I write that as `orderDesc(FeedInfoModelDao.Properties.CreateTime).list()`. The `dao` variable is typed as a raw `AbstractDao`, so the result comes back as a raw list assigned to `List<FeedInfoModel>`. That compiles with an unchecked warning and needs no further change here.

Some edge cases follow from the signatures. `getSquareRegionCodes` takes only a data callback and passes no error callback. It returns null when the result isn't a success or the payload doesn't unpack. So the presenter's `onData` must treat null like the single-region or empty cases, and its comment says it sends a message only when there are at least two codes. Delete and report go through `resultCode`, which yields null when the response isn't a `ResultResponse.Result`. The presenter's handlers should already cope with a null code, but I'll confirm they don't dereference it. For the cache, a malformed JSON column still throws into the existing catch, and an empty table is handled by the `notEmpty` check.

Nothing else in this file should need to change. Other screens that call the old names on these classes will need the same rename, and I'll search for remaining references. The `BaseFeedModel` constructor and message helpers are used unchanged.

A test should confirm that the cached feed comes back newest first. It should cover a null code reaching the delete and report callbacks without a crash. The region-code path should send a message only when two or more codes arrive, and nothing for zero, one or a failed request. The like request should send an empty string when m1 is missing.